The analytics dispatcher and the SDK code around it send their log lines through a logging class with an unclear numbered name, `Logger2`. Anyone reading or adding code has to wonder whether it differs from an ordinary logger, and the call sites are inconsistent with the rest of the code base. The SDK should log through a single logger under its plain name, `log.Logger`, everywhere. Every message, tag and level must stay the same, so that log output and the error handling around these calls do not change.

Today AnalyticsManager imports `log.Logger2` and uses it for every diagnostic. `checkEventValid` calls `Logger2.error` with the "SFSDK" tag when an event name is empty or fails `isValidName`. It does the same when a param key is empty or invalid, and when the check itself throws; that path also goes through `notifySdkInternalError`. Each notify method (onInitStart, onLoginFailed, onLinkBegin, onRefreshToken, trackPurchase and the rest) loops over the plugins. It wraps each plugin call in a try/catch, prints the stack trace and logs an error naming the plugin class. `registerPlugin` logs `Logger2.warning` when the plugin is null or does not implement Analytics. None of this logic is wrong. Only the logging class the code goes through is the problem.

The need comes from the numbered name. Other managers in the SDK (PaymentManager, GooglePayChannel, GameSdk) import the same `Logger2`, so the whole code base carries a name that suggests a second or replacement logger when there is only one. I want every caller to use `log.Logger` so there is one obvious entry point for logging.

I could leave `Logger2` in place as a thin alias or subclass that delegates to `Logger`, and switch callers over gradually. That would keep two names alive indefinitely and bring back the same confusion. Since the fix at each call site is only a rename, I would rather move every file over at once: the import line and each `Logger2.` prefix. Message strings, the "SFSDK" tag and the level of each call stay exactly as they are. The `e.printStackTrace()` calls, the return values of `checkEventValid` and the null guard on `plugin` before logging in the track-event path are all left alone.

The main thing to check is method coverage. In this file I need `error(String, String)` and `warning(String, String)`. Elsewhere, callers use `e`, `w` and `i` in PaymentManager, and `info`, `warn` and `error(String, String, Throwable)` in GooglePayChannel. `Logger` has to expose all of these with the same signatures and the same level mapping. If it does not, a warning could silently turn into an error, or the three-argument form could drop the exception. I still need to confirm this against the logger class. The project also has other files not touched here, and a project-wide search for any remaining `Logger2` reference has to come back empty. Otherwise the build breaks as soon as the old name goes away, or, worse, two loggers keep coexisting.

There are few edge cases because behaviour should be identical. The one risk is a leftover import of the old name in a file that also gets the new one. That would be an unused import, or an ambiguity if both classes happen to share a simple name in another package. I will keep the import block tidy: one `log.Logger` import in place of the old line, alongside `api.EventCallback` and the tracking imports.

For tests, compiling the whole module is the first gate. Beyond that, a test should pin down that `checkEventValid` still returns false with the same error text for an empty name, an invalid name and an invalid param key. Another should cover a plugin that throws inside, say, `onLoginSuccess`: the loop should carry on and log the "The analytic plugin onLoginSuccess failed." message with the class name. A third should check that `registerPlugin` with a null or non-Analytics plugin logs a warning and registers nothing.